When I leave the band settings screen and come back, the saved settings reload, but the switches act as if I had just flipped them. Reloading a value can trigger a save or a Bluetooth write. With Bluetooth off, it can show a warning toast nobody asked for. Each reload also seems to leave another battery listener behind, and the charging label can crash if the charge level is missing. Coming back to the screen should only show the stored values and keep the battery display current. It should not write anything.

The load code in HandSettingAc reads the band map, looks up the HandringDto with realm and fills in the battery progress and text. It then calls setChecked on phoneSwitch and the three lock switches, and only then attaches `this` as their OnCheckedChangeListener. The comment there says this order keeps loading from triggering a save or a write. That holds on the first load only. The load probably runs again when the user comes back. By then the listeners from the earlier load are still attached, so each setChecked that changes a switch's state goes through onCheckedChanged. That path saves, or tries a Bluetooth write, and with the adapter off it shows a toast. The same code also adds a change listener to `handring` on every load, and nothing removes the old one, so listeners pile up on the realm record.

The simplest fix is to detach the switch listeners with setOnCheckedChangeListener(null) before the setChecked calls and keep re-attaching them afterwards. Guarding inside onCheckedChanged with a "loading" flag would also work. But clearing the listeners keeps the existing pattern and needs no extra state. For the battery, I call removeChangeListeners on the previous `handring`, if there is one, before fetching the new record. The listener belongs to the record it was added to. The charging label also compares getChange() with 100 using ==, which unboxes the Integer and fails on null, while the lines around it already treat null as possible. Comparing with Integer.valueOf(100).equals(...) avoids that.

A test should turn Bluetooth off and flip a lock switch, which should stay as it was. It should then reset the toasts, leave the screen and come back. The switch should show the saved value, unchecked, and no toast should have appeared, which shows the reload did not go through the write path. The existing checks that a user toggle still saves, such as isCallPhone becoming 1, should keep passing.